Two small methods in MTRecipe, getResult and getResultsInternalName, route their values through throwaway local variables before assigning or returning them. This adds noise to otherwise simple code. The methods should read more directly, and their behaviour must not change.

In getResult, when cachedResult is null, the code builds a local ItemStack from resultSTR through TUItems.createStackFromString and then copies it into cachedResult. The local serves no purpose, so I assign the call's result straight to the field. The lazy caching stays as it is. So does the comment about returning a copy so callers cannot alter the cached result, and the return that follows it. If createStackFromString returns null, behaviour is unchanged, because the field gets the same value either way.

getResultsInternalName fetches getRecipeID() into a local, reassigns it after the chain of replace calls, and then returns it. I return the chained expression directly. The replacements keep the same order: "default_", "_BASIC", "_CRUDE", "_ADVANCED", then underscores to spaces. The order matters, because swapping underscores for spaces first would stop the suffixes from matching. Nothing else needs to change. Existing tests, if any, should still hold. One worth having is a check that an ID like "default_FOO_BAR_BASIC" still yields "FOO BAR".